TimerAPI exposes its remaining-time method under the misspelled name getRemaing. Anyone calling it has to reproduce the typo, and it reads poorly in game code. The method should be correctly spelled as getRemaining, and every caller should keep working with the same behaviour.

TimerAPI computes the remaining milliseconds as start plus end minus the current time. Before start() is called, start is 0, so the value is far negative and the timer reads as finished. That logic is fine. Only the public name getRemaing is wrong. I am renaming it outright and not adding a correctly spelled alias, because keeping the typo around would just carry the mistake forward. Inside the class, isFinished and getItemTimer both call it, and getItemTimer calls it twice: once for the Ints.checkedCast item level and once for the {seconds} placeholder. All of those calls have to follow the rename.

Outside the class, ThisIsXmas uses timer.getRemaing()/1000 for its colour thresholds, so that call also needs updating. Other games probably call it too, and a project-wide search should catch them before the build breaks. No arithmetic changes. A test only needs to pin down that getRemaining still returns a non-positive value after the interval elapses and a negative value before start().